The guess tab's web view hands out the device id and the saved sign to any page that calls `universityGetDevid` through the JavaScript bridge. If a user follows a link from the guess page to some other site, that site can read them too. Only pages on the same host as the guess page this screen loaded should get the id and sign. Every other page should get an empty string.

Right now `universityGetDevid` ignores its argument and always returns the UUID, the `LAST_SGIN` value from SPUtils, and the application meta type, joined with "@@". The bridge stays registered while the user navigates, so whatever page is showing can call it. The fragment already keeps `url`, the page it was told to load, but it doesn't know which page is current. The bridge method probably runs on a background thread, so I can't reliably ask the WebView for its URL from there. Instead I'll record the URL in the WebViewClient's `onPageStarted` in a volatile field, with null treated as an empty string. The bridge method then compares `Uri.getHost()` of that field with the host of `url`. It returns "" if the hosts differ or if the configured host is null.

One edge case: before any page has started, the recorded URL is empty, so the call returns "". A same-host page at a different path still gets the data, which is what I want. The test should start the configured page through `onPageStarted` and check that the result contains "@@". It should then start a page on another host and check that the result is the empty string.